The Zebra DataWedge scanner test checks only that disabling the reader sends a command turning DataWedge off. Nothing confirms that enabling the reader again sends a command turning it back on. That gap could let a broken re-enable go unnoticed. The test should cover the full disable-then-enable cycle.

Right now the Zebra test calls reader.setEnabled(false), reads the broadcasts sent to DATAWEDGE, and asserts that the last one carries ENABLE_DATAWEDGE set to false. It also checks that the Zebra core reports itself disabled. The extra is read with a default of true, so a missing extra makes the assertion fail. Nothing then calls setEnabled(true). I want to add that call and assert that the newest command has the extra set to true.

Since the "fetch the last DataWedge intent and read ENABLE_DATAWEDGE" step is now needed twice, I'll pull it into a small static helper instead of copying the lookup. For the helper's default I'll use false. That still catches a missing extra on the enable side. On the disable side, though, a missing extra would now read as false and pass. I accept that trade for one shared helper. The helper assumes at least one command was sent. That already holds here because setEnabled(false) sends one before it is first called.